The start test can drive the game activity through its lifecycle, the web views, the network and relaunches, but it cannot exercise the Union game SDK at all. There is no way to log in, switch account, log out, read the user info, place a charge, send an extra action or exit the game, and no way to answer the SDK's own dialogs by tapping buttons or typing into fields. I want the step script to cover these flows and show every callback the game receives (its code, data and message), so the SDK integration can be checked the same way as the rest of the start.

Today `step` switches on the whole step string. Every case is a bare word such as "showLoadView", "offline" or "relaunch", and anything else falls through to "unknown step". Nothing in the switch touches `UnionGameSDK`. Because the key is the entire string, a step cannot carry an argument. The new steps need one: which dialog view to tap, which field to fill with what text, and which intent action to send.

I keep the single switch and split the step in one place. The argument is everything after the first ':'. When there is no colon, `indexOf` returns -1, so the argument becomes the whole step, which the bare steps ignore anyway. The switch key is the step with everything after its first colon dropped. That gives "tap:", "type:" and "action:" as case labels and leaves the existing bare steps exactly as they were. Splitting only at the first colon keeps any later colons inside the argument. I prefer this to a chain of `startsWith` checks before the switch, because every step still goes through the same switch and the same `Launch.settle()` afterwards.

The SDK calls that report back each get a callback from a small `print` helper. It takes the step text and prints it with the code, the data and `getMessage()`, so the output shows which step a late callback belongs to. Data that is a `UnionUserInfo` is printed as JSON through Gson with HTML escaping turned off, so characters such as '=' or '<' stay readable. Other data goes through `String.valueOf`, so null prints as "null". The "userInfo" step prints `getUserInfo()` through the same formatting. "logout" takes no callback. For "charge" I build a fixed `UnionPayInfo` for one product. I give it an order id from a counter that increases with each charge, so repeated charges in one script get different ids.

Tapping and typing depend on finding views inside the SDK's dialogs, so `Launch` also has to change. `dialogView` searches the showing dialogs, latest shown first. With `hint` true it looks for an EditText whose hint matches. Otherwise it matches a view's label, content description or text and walks up to the nearest clickable ancestor. The screen description should also list non-alert dialogs with their visible labels, so a script can see what there is to tap. In `Start`, a tap that finds nothing prints "no view" and does nothing else. "type:" splits its argument at the first '=' into hint and text. If the view found is not an EditText it prints "no field". A value can therefore contain '='.

A test should pin down that the bare steps still dispatch as before and that unknown steps still print "unknown step". It should check that an argument after the first colon reaches the right case intact and that each SDK step given a callback prints exactly one callback line tagged with its step. Successive charges should carry increasing order ids. Tapping a label that is missing should print "no view" rather than fail.